On the story list screen, the tag filter is set up in two places: the tags and the tag-select listener go to the layout reached through the footer binding, while the column count goes to the tag sheet's layout. All of this setup should target the tag sheet's tag layout. The screen should also use the same names as the other home fragments for the loading-state type, the "before opening detail" step and the reaction's numeric value, so the screens can be read and maintained side by side. Opening a story, reacting and loading-state handling must behave exactly as they do now.

Right now `StoryListFragment` sets up its tag filter in a split way. It assigns `tags` and `onTagSelectListener` on `binding.footerBinding.tagsViewLayout`, but sets `defaultColumns = 10` on `binding.tagSheetLayout.tagsLayout`. The file already has a private `tagsLayout` accessor on `TagFilterBinding` that returns `tagsViewLayout`, so the sheet's layout is clearly the one meant to be set up here. Whether the footer path resolves to the same view instance is unclear and needs a check. Either way, the column count, the tag list and the listener should all go to one place: `binding.tagSheetLayout.tagsLayout`.

I want that setup to use calls, not property assignments. So I'll add two small private extensions on `TagViewLayout`. `setTags(list)` assigns `tags`, and `setOnTagSelectListener(l)` assigns `onTagSelectListener`, typed as `app.tags.ui.OnTagSelectedListener`. `PagingTask(this, 9)` has to satisfy that type, so I'll confirm it does. The extensions only forward to the existing properties, so the tag view does the same work as before.

The other renames are about consistency with the sibling fragments. `HomeConfessionFragment2` imports `LoadingState as LoadState` and calls `prepareNavigation()` and `reactType.data`, so I'll match that here. That means the import alias, the `onLoadingState(state: LoadState)` signature and the comment that refers to the enum by name all change together. It also means a private `BaseFragment.prepareNavigation()` that calls `beforeOpenDetail()`, and a private `ReactType.data` getter that returns `value`.

I'll keep these private to the file rather than add them to `BaseFragment` or `ReactType`. Other fragments use different names for the same step; `HomeConfessionFragment`, for example, says `onBeforeNavigate`. A shared rename would touch every caller. File-private wrappers keep the shared types as they are and let each screen use its own vocabulary. The alias import is the same kind of choice: `LoadState` is the same enum, and `onLoadingState` still branches on `state.ordinal`, so which branch runs does not change.

A few edge cases stay the same. `onStoryUpdated` still returns early when `activity` is null, before `prepareNavigation()` is called. The cast to `MoreStoryActivity?` and the `bound` check still guard the like path, and `Like(refId, react.data)` receives the same integer as before. To test this, I'd check that opening a story still triggers the before-detail hook and starts `StoryDetailActivity` with the id set. I'd check that a reaction builds a `Like` whose value equals the `ReactType`'s `value`. And I'd check that after setup, the tag sheet's layout holds the full tag list, uses 10 default columns and has a `PagingTask` as its select listener.